The faith recharge screen no longer builds against the current shared base library. That library's status-bar helper, view-model factory parameter, user-info accessor, event message type and text-span options have changed shape, and this activity still uses the old forms. Until it matches, the app cannot ship the recharge flow or the screens around it. The page should keep behaving exactly as it does now: light status bar, the same pay-state toasts, the result intent carrying the coin count, the styled "在线客服" link, and the customer-service button opening from this activity.

Right now PayFaithActivity calls an inherited setStatusBarDarkTheme(false). It builds PayVM through createViewModel with a vmFactory argument, reads UserManager.instance.userInfo as a property and posts a bare EventBusMessage("REFRESH_USER_INFO"). It styles the alert text with TextSpanStyle(color, linkCallback). The base library now exposes these differently. The status-bar call lives on StatusBarUtil and takes the activity. The factory argument is named factory. User info comes from getUserInfo(). EventBusMessage is generic and cannot infer its type from a string alone, so it needs an explicit <Any>. TextSpanStyle now takes fontColor and link. The sibling screens are moving the same way: MemberCenterActivity, PayVM and the VIP guide dialog all switch to StatusBarUtil, getUserInfo()/getMember(), EventBusMessage<Any> and fontColor/link. I'll match those rather than add local shims, so that one convention runs across the module.

Two spots need more than a rename. The observer's when over the pay state now appears to get a nullable value, so the when must cover null to stay exhaustive. An empty branch keeps today's behaviour: nothing happens until a real state arrives. Inside the onClickSingle lambda, a bare this may no longer resolve to the activity, probably because the lambda now has a receiver. So I'll pass this@PayFaithActivity to navToCustomerService so the caller stays the activity. The success path must still refresh data, post REFRESH_USER_INFO and set RESULT_OK with the coin extra. That extra is null when the user info or its secure part is null.

PayVM's constructor becomes public and takes a Recharge.Source. The source value I pass from the intent may need a check against that type. Other callers of the old APIs across the project still need a look. A check should confirm that the module compiles and that a successful recharge returns RESULT_OK with the coin count. It should also confirm that cancel and failure still show their toasts, that a null state does nothing, and that the service button opens customer service.